With several barcodes in one photo, the scan screen should reliably pick the nearest code (the one drawn largest) rather than an arbitrary one. Picture-decoding failures should surface as an error in the same result the screen already observes. The screen also needs a home guide line it can show or hide, and closing the guide should resume scanning.

The view model holds scan state in LiveData such as `_canScan` (set through `setCanScan`) and a `_result` resource. It has no rule for choosing among several detected barcodes, no way to post a plain error message into `_result`, and no state for the home guide line. The fragment already reports ML Kit failures through `scanViewModel.buildError(e.getMessage())`, and it now calls `identifyPicture` and observes `getResult()`. I still need to check that the view model exposes those names. I add `buildError`, which posts `Resource.error(message, null)` to `_result`, so failures reach the same observer as successes. I add `showHomeLine`, which starts false, with a setter. I add `onGuideClosed`, which sets `_canScan` to true, so the fragment states intent rather than flipping a flag itself.

For picking a code, I compare bounding-box area, because a nearer code covers more pixels. A barcode with a null `boundingBox` counts as area 0. When several codes share the largest area, `maxByOrNull` keeps the first of them. The `first()` fallback throws on an empty list, so callers must pass at least one barcode. Tests should pin down that the largest area wins, that null boxes lose to any real box, and that ties keep list order.